The request builder and its emoji lookup setup still rely on a set of in-house helper types: a precondition checker, an emoji entry and trie, a metadata table wrapper, and a shared empty-map holder. These duplicate what the emoji2, androidx core and Kotlin standard libraries already provide, and neighbouring code is moving to those library types too. Keeping the parallel helpers makes the code harder to follow and blocks passing values between the two worlds. The builder should work directly on the library types, with unchanged behaviour for code points, length validation and empty tag maps.

Right now the constructor takes a Typeface and a MetadataTable. It reads field 6 of the table, which is the item vector, and uses its length to size a char array of two slots per item. It then walks the items through EmojiEntry, reads field 4 of each item as its code point (0 if absent), writes it with Character.toChars at slot z * 2, requires a positive codepoints length through Check.require, and inserts the entry into an EmojiTrie created with 1024. Separately, when the tags are empty, the built request gets EmptyEntries.instance; otherwise it gets an unmodifiable copy.

Every one of those helpers has a direct library counterpart. The metadata table is a flatbuffer-backed MetadataList from emoji2, the entry is a TypefaceEmojiRasterizer, the trie is MetadataRepo.Node, the precondition is androidx Preconditions, and the empty map is MapsKt.emptyMap(). The companion activity code is also moving to Kotlin stdlib calls such as Intrinsics.areEqual, StringsKt.startsWith and MapsKt.emptyMap, so aligning this file keeps the two consistent and lets callers hand real emoji2 objects straight in.

I want this to be a type swap, not a rewrite. The alternative the code hints at is keeping the wrappers and adapting them to the library types, but that keeps two names for one concept and adds conversion at every boundary. Swapping in place means the constructor signature changes to MetadataList, field access moves to the flatbuffer names __offset and bb_pos, item access to getMetadataItem, length to getCodepointsLength, and trie insertion to put with the same arguments 0 and length - 1. The buffer casts and the getInt reads stay as they are. I should still check that the buffer field these reads go through is named the same on the library tables, and that the argument order of Preconditions.checkArgument matches the library signature, since the message string is passed first.

The edge cases should behave identically. If field 6 is absent, the second offset read leaves offset at 0 and the loop does not run. An item without field 4 still becomes code point 0. An item whose codepoints length is not positive must still fail with the "invalid metadata codepoint length" message rather than reach put with a negative last index. Empty tags still map to one shared empty map; emptyMap() probably returns a singleton, which keeps the reuse the comment describes.

Beyond this file, every caller that builds a RequestBuilder with the old table type has to pass a MetadataList, and anything reading cache as an EmojiTrie has to expect MetadataRepo.Node. Once nothing references the in-house helpers they can probably go, but that needs a search across the project first.

A test should build a small metadata list with a few items and confirm the char buffer has twice the item count, that each item's code point lands at slot 2z, and that lookups through the node find each entry. It should cover an item missing field 4 producing code point 0, an item with zero codepoints length raising the expected argument error, and a request with no tags receiving an empty map while one with tags gets an unmodifiable copy unaffected by later changes.